The SDK's debounce drops legitimate calls. It ignores any second call within one second of the last one, even when it is a different API. A game that calls setPayBasicInfo and then pay shortly after can find its payment page never opens. After the game activity is recreated and init fails again, the retry dialog should appear on the new activity, not on the destroyed one. The session token returned at login must never appear in the log. The SDK tests should cover all three behaviours so none of them quietly breaks again.

Today MicaSDK keeps a single lastMS timestamp, and checkIsRepeatClick compares every call against it. A login, a pay and a setPayBasicInfo all share that one clock. A pay that follows another SDK call within 1 s is therefore treated as a repeated tap and silently returned. The fix is to key the timestamp by API name, so only a repeat of the same call is dropped. I am moving lastMS to an ArrayMap of name to time, and each entry point passes its own name. The MicaGame tap() helper then has to wait on the latest value in that map instead of a single long. In the test, payEndsWithThePaymentBroadcast calls setPayBasicInfo, sleeps briefly so the two are clearly distinct calls, then calls pay. It idles the main looper and asserts that the started activity carries type "payment". Under the old shared clock I would expect that assertion to fail, probably because pay is dropped, which is exactly what I want to pin down.

For the init-fail dialog, InterfaceImplHelper caches initFailDialog and only builds one when it is null. After the game activity is destroyed and recreated, the cached dialog still wraps the old activity. I could clear the cache in some lifecycle hook, but the helper never learns about destruction. Comparing the dialog's base context with the activity passed in is local and needs no new wiring, so I will rebuild the dialog when they differ. The test mirrors this. It destroys the controller, builds a fresh GameActivity, stops the studio server and calls init again. It then checks that the new OneBtnNoticeSmallBtnDialog's ContextWrapper base context is the new activity.

For the token, I want signInOnPage to hand back the JWT it used. After LOGIN_SUCCESS, the test asserts that no ShadowLog message contains it. Where the token currently gets logged, if anywhere, still needs a look in the login path. A substring check is enough, because any message that embeds the full token would still contain it.

The per-API debounce changes other tests' assumptions too. MicaSDKServicesTest relied on userCenter being dropped right after bugReport. Now a repeat of bugReport is what gets dropped, and userCenter goes through at once. A second queryWithProducts within 1 s should be answered with an empty string. The SaveToGalleryU tests also need spacing between saves, since a save within 1 s of the last is dropped there as well.